The adapter that reads and writes the localized-string fragment still names its old model type. That type has probably been renamed elsewhere in the same pass, so this file no longer lines up with it and will likely not compile. The adapter should target the current model type while keeping its JSON reading and writing behaviour exactly as it is.

Today LocalizedStringFieldsAdapter is declared as an Adapter of LocalizedStringFields. Its fromJson returns that type and its toJson takes it. The sibling adapters in this pass, such as the StartDates, LogEvent and LeaderboardEntries ones, now point at different model names. So the model this one serves has probably become eventAdded; I still need to confirm that the type really exists under that name with __typename and value properties. The fix is to retarget the Adapter type argument, the fromJson return type and constructor call, and the toJson parameter to eventAdded. I leave the object's name alone, since callers probably refer to it as LocalizedStringFieldsAdapter; that is worth checking.

The behaviour must stay the same. The names list is still "__typename" and "value". A missing __typename still throws NullPointerException through the !! check, and a missing value stays null. toJson still writes __typename through StringAdapter first. A test should round-trip a sample object, check that a null value is written as an explicit null, and check that input without __typename throws.